In the chat with a lawyer, refreshing the service state when a purchase is made elsewhere does not update the screen properly. The send input stays hidden even though a service is now active. Each refresh can add the extra actions in the "+" panel again, so "评价" appears more than once. When the service has lapsed, the old countdown keeps running and can overwrite "服务已到期". After any number of refreshes, the chat should show the input, list each action once, and keep the expired notice.

When an AnyEvent with code 5 arrives, ChatActivity fetches the chat's functions again. The initial-open path probably sets the input visibility, the "+" panel actions and the expiry countdown only once. The refresh path probably reuses parts of that without resetting them. The symptoms suggest three separate faults. The input's visibility is not recomputed when the state turns into in-service. The panel's actions are appended instead of replaced, or are appended without checking whether they are already there. The countdown from an earlier state is never cancelled, so it keeps ticking after the server reports no order.

I would rather make the refresh idempotent than stop repeated events from reaching the activity. The same event also reloads other screens, the home banners for example, so it has to stay usable. For each fetch, the chat should decide from the fresh state whether the input is shown. It should add the actions only if they are missing. It should cancel any running countdown before starting a new one or before showing the expired notice. Two edge cases need care: two events arriving back to back while requests are still in flight, and a move from in-service straight to expired.

The test opens the chat and checks that "发送" is hidden. It gives the server an in-service order and posts event 5, then waits for the "服务到期时间：" notice and posts the event again. After that it asserts that the input shows and that "评价" appears exactly once in the panel's text. Next it removes the order, refreshes, waits for "服务已到期", and idles the main looper for three seconds. The notice must still read "服务已到期", which shows no stale countdown has overwritten it.